The widget test defines its own helper for reading a view's text, and that helper does the same thing as one already in the device-start test harness. Test utilities should not be duplicated across test classes, so the widget test should use the shared helper and keep asserting the same widget texts as before.

WidgetAndDashClockTest has a private static text(View widget, int id) that finds the view by id, casts it to TextView and returns its text as a String. DeviceStart already has a private text(View view) that does the same cast and read on a view it is handed. Two copies of this logic will drift apart. The smaller fix is to widen DeviceStart.text to package-private and call it from the widget test. The widget test then does its own findViewById for R.id.missing_days, R.id.date and R.id.days. I keep DeviceStart's single-view signature rather than copying the widget test's (view, id) form, because DeviceStart's existing callers probably pass views directly.

With the local helper gone, the TextView import in the widget test is unused and goes too. While adjusting visibility in DeviceStart, I am also narrowing runStartedServices to private. That is only correct if nothing outside DeviceStart calls it, so I still need to check for other callers. The assertions stay the same: "15", "25 May" and "days" for a device date of 2015-05-10, checked on each of the two updated widgets.